The ad tests do not check two things. Pausing and resuming the result screen should keep the AdMob interstitial it already loaded, not swap it for another. A preloaded Unity ad should show from the result screen once ready. Both need tests to prevent regressions.

The existing flow test opens the result screen from the gallery and asserts that `AdManager.admobAd` differs from the gallery's ad. It never checks what happens on a lifecycle bounce of the result screen. A pause/resume on the result screen could quietly reload or replace the interstitial, and the test would still pass. I will capture the ad right after `follow`, run `result.pause().resume()`, and then `assertSame` against `AdManager.admobAd`. Doing this inside the existing flow keeps the realistic gallery-to-result path, which a standalone test would have to rebuild.

The Unity path from the result screen has no coverage at all. I will configure `apostle32` as a unity ad with a `game#second` placement and open the result screen. The test then checks that `AdManager.isAdReady` holds and clicks `exceeded`. Showing the ad must not finish the screen. The `irons` click should be counted exactly once, and the daily event count for the key stored under `november` should be 1. These checks should catch double counting and accidental activity closure. Whether production code already satisfies all of this still needs a look.